The banner result callback still works with the old exposure view and the old touch-info object. The banner views and presenter now build and pass click and touch data through a different configuration type. Their exposure handling has moved to a different view widget with its own listener contract. As a result, the callback no longer fits the listener it is registered as. Click tracking and pause/resume handling on the template banner path can fail or drift. The callback should follow the current view and touch-data contracts so clicks, exposure and lifecycle keep working.

Right now ResultCallback implements BannerAdView2.BannerViewListener and ShownAdView.ItemClickListener. Its adView field is a ShownAdView, and findShownView scans the children of adInfo for the first ShownAdView. When it sets up a new view it removes any existing adView, constructs a new ShownAdView over adInfo, and attaches an AdRenderer with an ExposureListener. The lifecycle hooks are named pause and resume, and both remove the renderer's pending callbacks from the container handler. onItemClick takes a TrackParams, works out the ClickAreaType through ViewUtils, and stops early if the AdClickHandler refuses the click.

The need comes from the surrounding code. BannerAdView2 and BannerAdView now record touches into an SdkConfig instead of TrackParams. BannerAdPresenter has already moved its click override to SdkConfig and its exposure timer to AdRenderer.ExposureListener. This class is the odd one out. Its onItemClick still expects TrackParams, so whatever BannerAdView2 hands over no longer matches. Its listener interface and lifecycle method names belong to a view type the rest of the banner code has moved away from.

I'll move the class onto the adcore AdView widget and implement AdView.OnShownListener. The adView field, the return type and instanceof check in findShownView, and the construction in the setup path all switch to AdView. Since @Override is kept on the lifecycle hooks, they have to become onPause and onResume to match the new listener. Their bodies stay the same: still logging and removing the renderer callbacks. onItemClick keeps its parameter name trackParams but takes SdkConfig, and the click-area logic is unchanged. I could wrap the old ShownAdView in an adapter instead, but that would keep TrackParams alive in a single class while everything it talks to has moved on. A clean switch is simpler to reason about.

Some edge cases need care. findShownView still returns the first matching child or null. If adInfo holds more than one AdView, only the first is found, the same behaviour as before. The remove-then-recreate path must still remove the previous adView before building a new one, or stale exposure views pile up. I still need to check whether AdView.OnShownListener declares methods beyond onPause, onResume and onItemClick. Anything missing will surface as a compile error. I also need to look at where ResultCallback is registered as a listener on the view, and make sure that registration compiles against AdView. BannerAdLoader now imports ResultCallback directly, so its usage should be checked as well.

A test should cover four things. A click forwarded from BannerAdView2 arrives in onItemClick with the SdkConfig touch data intact. onPause and onResume each remove the renderer callbacks from the container when a renderer exists, and do nothing harmful when it is null. findShownView returns the AdView child and ignores other views. Rebuilding the view leaves exactly one AdView under adInfo.